The social sign-up path in the login screen uses misleading variable and parameter names. In the Facebook login callback, the user's Facebook id is stored in a variable named as if it were a Google id. The sign-up method's parameters are named for a "family name" and a "mobile number", yet they carry the first name and, depending on the sign-up method, either an email address or a mobile number. This makes the code hard to read and invites mistakes when someone changes it. The names should describe what each value actually holds, and behaviour should stay exactly the same.

In the Facebook Graph callback, the code reads the "id" field into a local called strGoogleId and passes it as the social id to userSignUp along with SIGNUP_TYPE_FACEBOOK. The value is correct, but the name suggests a Google account, which is confusing next to the Google sign-in path in the same class. In userSignUp, the fifth parameter is strFismilyname, which is unclear; it is put into the request map under "first_name", so it really holds the first name. The sixth is strMobilenumber, but the request-building code puts it under "email_id" when the method is "email", SIGNUP_TYPE_GOOGLE or SIGNUP_TYPE_FACEBOOK, and under "mobile_no" otherwise. The Facebook caller passes strUSerEmail in that slot. So the name is wrong for most of the branches that use it.

I only intend to rename: strGoogleId becomes strFacebookId in the Facebook block, and the parameters become strFirstName and strEmailOrMobile. The name strEmailOrMobile fits the branch on strSignUpMethoad. Splitting the parameter into separate email and mobile arguments would be cleaner in one sense, but it would change the signature for every caller and the map-building logic, which is more than a naming fix calls for. The argument order and count stay the same, so existing call sites compile unchanged. The request body keys "first_name", "email_id" and "mobile_no" stay as they are too. Other odd names such as strSignUpMethoad, and the username built by concatenating last name and first name, I leave alone here.

Because the parameters are referenced inside an anonymous request object's parameter method, I need every use in that body renamed consistently, and I should search the method for any other stray reference to the old names. Java's compiler will catch any I miss. There is no behavioural change to test. A check could still confirm that a Facebook sign-up request sends the email under "email_id" and the Facebook id as the social id, and that a mobile sign-up still sends "mobile_no".